The reminder test only checks that the notification shows up after the worker runs. It misses the real-world case where WorkManager releases the worker as soon as doWork returns and a garbage collection then hits while the background scan is still running, so the notification could silently never arrive. The test should reproduce that situation so a regression fails it. Separately, several test classes each carry their own recursive "find a TextView by its text" walker. They should all use one shared lookup that fails clearly when the text is missing.

Right now the reminder test builds a RecurringWorker, keeps it in a local variable, asserts that doWork returns success, and then waits up to 60 for notification 1. Because the local keeps the worker reachable for the whole wait, the test can never see what happens in production. There WorkManager drops its reference once doWork returns, and the scan that doWork started goes on in the background. If anything in that scan depends on the worker object staying alive, a collection during the scan would end it, and this test would still pass. So I'm inlining the call as worker().doWork() so nothing holds the worker, and calling System.gc() right after, before the wait. A short comment will explain why, since a bare gc call in a test looks like noise. System.gc() is only a hint and can't promise a collection. It still makes the failure far more likely to show up than it is today. The production side, keeping the scan reachable on its own, probably needs a look in the worker code.

The same test has a private texts walker. It gathers every TextView's text under the restarted MainActivity's decor view and asserts that "Test de débit" is among them. DrawerTest, RoutersTest and DiscoverDevicesTest each have their own version of this walk, with small differences. One requires the view to be clickable, another takes a predicate. I'd rather have a single TestSupport.text(view, string) that returns the matching view and probably fails by itself when nothing matches. Then a plain call works as an assertion, and callers can chain performClick(). Once this file uses it, the View, ViewGroup and TextView imports have no other use here and can go.

What the test needs to pin down is that notification 1 still appears within the wait even though the worker became unreachable and a collection was requested. The French-label path also has to keep finding "Test de débit" through the shared helper.